The HTTP DNS statistics class, along with several networking, player and monitoring classes, still writes its debug output through the xmutil Logger2 helper. The rest of the codebase logs through xmutil's Logger. These classes should move to the same logger so that all debug output goes through one logging path. The messages and tags themselves should not change.

StatToServerForMain imports com.ximalaya.ting.android.xmutil.Logger2 and calls Logger2.log(TAG, ...) in two places: once when addHttpDnsEvent buffers an event, and once in the send path when mEventList has more than one entry. The other classes do the same, including XDCSEventUtil, HttpDNSInterceptor, IdcGroupManager, NetworkPerformanceListener, XmExoMediaPlayer, TrafficStatisticModel and RequestUtils. MermaidTraceConfig calls Logger2 through its fully qualified name. Logger.log takes the same (tag, message) shape, so each call site only needs its import and class name changed.

I keep every message string, TAG and surrounding condition exactly as it is. That covers the size-greater-than-one gate, the debugEnabled check in NetworkPerformanceListener and the isDebug check in RequestUtils. I don't touch the event-building or LoginStatusService logic. Every remaining reference to Logger2 elsewhere in the project still needs a search, since a missed import would break compilation. Whether Logger2 can then be deleted is a separate question. There is little to unit-test here. The main check is that the project builds and that these tags still show up in debug logs with the same text.